When a web view in the app follows a link to another site, that site's scripts can still call the app's JS bridge and receive the logged-in user's token and id, or run app messages. Only the app's own pages should receive these answers.

Here the home list's web item registers the bridge objects with only the activity: `new JsAsyncApi((Activity) context)` and `new JsSyncApi((Activity) context)`. A bridge object built that way cannot tell which page is calling it. So `getToken`, `getUserId` and `messageToApp` answer whatever page the web view currently shows. Registering the bridge only for certain URLs would not be enough, because the page can move elsewhere after setup. I would rather check at call time. Each bridge object gets the web view it is attached to. It reads the current URL and compares that host with the H5 base host, the stored H5 domain and the API host.

There is a threading problem. The bridge calls in on its own thread, but `getUrl` has to run on the main thread. So I read the URL through a task posted with `runOnUiThread`. A null host or any failure counts as a foreign page. Foreign pages get what a logged-out user gets: "" and -1. Their `messageToApp` completes with no data. The constructors change, so this adapter, `WebFragment` and the tests that build `JsSyncApi` all need updating. A test should load a foreign page and assert that it gets the empty token, -1 and a null callback. It should also check that an own H5 page still receives the token.